The log-out confirmation in settings wires its yes and no buttons through two different click handlers. Both should behave the same way: close the dialog, then run that button's action, skipping it when there is none. That keeps the dialog predictable and leaves one handler to maintain.

Today the dialog's no button gets a BottomBarCheckedListener built from the dialog and cancelAction. The yes button gets a DialogActionClickListener built from the dialog and confirmAction. BottomBarCheckedListener in the dialog package is now a plain View.OnClickListener. Its onClick dismisses the dialog and then runs the action only if the action is not null. Its javadoc covers both log-out buttons and the login reminder's yes. BottomBar no longer takes this type as its checked listener; it uses EmptyMarkerInterface3. So the name now means only "dialog button", and I can hand it the dialog and confirmAction for yes as well.

After that, SettingActivity no longer needs its DialogActionClickListener import, so I drop it. I still need to check whether anything else uses that class before deciding what to do with it. The dialog is set non-cancelable, so these two buttons are the only way out. A test should check three things. Tapping yes dismisses the dialog and runs confirmAction once. Tapping no does the same with cancelAction. A null action only dismisses, with no crash.